The device report query in BoxQrController assumes its DeviceInfoListener is always stored in callback. Some creators store it in listener instead, and then the query ends up with no listener to report to. The query should work whichever of the two fields holds the listener.

At the moment, setup casts this.callback to DeviceInfoListener and stores that in payload. Then it builds a DeviceInfoQueryReceiver whose LambdaDispatcher(19, this, context) probably reads the listener back later. BoxQrController is a shared bag of fields, and each creator fills in whatever its own test uses. A creator that puts the listener in listener leaves callback null. The cast of null works, so payload ends up null, and the answer or the error has nowhere to go. Most likely that shows up later as a null dereference or as a report that is quietly lost.

My plan is to prefer callback and fall back to listener only when callback is null. That leaves every existing creator that uses callback behaving exactly as before. I keep the choice inside setup instead of changing how creators fill the fields, because the class says the fields hold whatever each test keeps there. I also update the class doc to say the listener can be in either field. If both fields are null, payload is still null, same as today.

A test should cover three cases. The listener set only in listener should be the one that receives the broadcast answer or the error. The listener set only in callback should behave as it does now. With both set, callback should win.